The user-info sync stores the raw server response in the "UserInfoCache" preference as soon as it gets a 200, before checking anything. A response that fails to decrypt, or that reports an error, still replaces the good cached data. The cache should only be updated when the response reports no error.

Right now `UserInfoSyncTask` reads the body on a 200 and commits it to `kingsEraPrefs` under "UserInfoCache" at once. Only after that does it decrypt with `RequestCipher.decrypt` using `activity.sessionToken` and parse the result message. The `errorCode.equals("No")` comparison is computed and then thrown away. So the cache is overwritten even when decryption or parsing throws, or when the server reports an error. That is the bug.

I'll move the commit into a branch on `errorCode.equals("No")`, after decryption and parsing. An exception in either step then leaves the old cache as it is. I still cache the raw `responseBody` and not the decrypted text, so whatever reads the cache keeps getting the same format it gets today. Nothing else should need to change. If `parseResultMessage` can return null, `errorCode.equals` would throw. That case still needs a look; calling `"No".equals(errorCode)` is a cheap guard against it. A test should check three cases: a 200 with an error result leaves the previous cache value, a decrypt failure leaves it, and a "No" result stores the raw body.